Several per-sample tools misbehave on ordinary input. The light VCF merge fails on a site with no alternate allele (ALT "."), when it should write "." as the VCF does. The hetero interval counter mixes its start, end and config messages into standard output, so its default output is not the clean BED-like rows alone. The simple hetero count merge cannot read its list from standard input when no list file is given. The hetero count merge misplaces or skips intervals that only some files have. Fix these and cover each with a test.

The light merge writes an allele through joinString, which returns data.get(1). A record with no alternate has only the reference allele, so index 1 is out of range and the whole run stops on one hom-ref line. Writing "." matches what the VCF itself says. I'll guard the size in both PersonalLightVCFMerge and PersonalLightVCFLMerge, since they share the pattern. The test gets a chr2 position 9 record, T with ALT "." and genotype 0/0, in the existing vcfl test. The expected line is "chr2\t9\tT\t.\t20.0", which also checks that the quality is still formatted like the other rows.

VCFHeteroIntervalCounter prints APPNAME start and end and the printConfig fields with System.out.println, and the debug trace goes there too. When the result goes to standard output by default, those lines corrupt it. I'll send all of them to System.err instead of adding a quiet flag. Diagnostics belong on stderr, and there is no reason to keep them mixed in. The test runs the count with only --input and --interval, captures stdout, and requires it to equal the count.tsv lines joined with newlines plus a trailing newline. That pins down that nothing else leaks onto stdout.

In SimpleHeteroCountMerge the list reader only picks gzip or plain from the file name. The default list source appears to be the word "stdin", which is then opened as a literal file. I'll check for "stdin" before the gz test and wrap System.in. The test swaps System.in for the list file in a try/finally, runs merge with only --outputPrefix, and compares the _all.tsv output with the one from the explicit-list run.

HeteroCountMerge.importData is the most involved part. It has a first-line branch and a later-line branch. Both advance past intervals where largePos holds, but they give those skipped intervals nothing, so an interval missing from a file gets no pair for that file. The columns then shift against the file index. When lessPos holds, itr.add inserts after the element just returned rather than before it, which breaks the order. The later-line branch also advances unconditionally before testing. I'll rewrite it as one loop. Each interval that lies before the line gets addData(0, 0). On an equalPos match, the line's counts are added. Otherwise I step back with itr.previous() when I stopped on a later interval, then add the new IntervalInfo, which is built with count zero pairs already. After the last line, every remaining interval also gets a zero pair, and the reader is closed.

The edge cases are an empty list (the loop just adds), a line beyond every interval (intervalInfo ends null and the add goes at the end), and the first file (count 0, so no padding). The rule is that each interval ends up with exactly one pair per file imported so far.

The merge test uses file a with intervals 100–200 and 300–400, and file b with 100–200, 200–300 and 500–600. That gives four distinct intervals, two of them shared or interleaved. It asserts that the stdout contains "total:4" twice in a row. That is probably the per-file interval total the printer reports, and I should confirm that against what it actually emits. Under the old logic the ordering and padding errors would break that count.